The networking class and a couple of screens are cluttered with dead code. Several request header builders call the default cookie handler and throw the result away. One request builds a parameter list it never sends. The main activity creates objects it never uses. The picker dialog keeps a lookup that nobody needs. I want this noise gone, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In NetworkHandler, each overridden getHeaders builds a HashMap, calls CookieHandler.getDefault() and discards the return value, then puts phpsessid under "Cookie". That call has no effect on the headers. The request keyed on code and version also builds a List of NameValuePair that is never filled or passed anywhere, because the GET sends only the URL and the Cookie header. I drop both, along with the CookieHandler import. I leave the other imports alone because List and ArrayList may still be used elsewhere in the class, and that needs a check before touching them. The Cookie header itself stays exactly as it is.

The same cleanup applies to MainActivity. It has a JsonParser it never uses, a SearchManager lookup in onCreateOptionsMenu that it throws away, and a call to specialtyPicker.getSelectedValue() that it ignores. Once that call is gone, getSelectedValue and the stored values array in PickerAction have no callers, so I remove them. The adapter still gets values straight from the constructor. Because nothing should change in behaviour, tests should confirm that requests still carry the same Cookie header and URL, and that the picker still reports -1 when it is dismissed without a choice.